In the personal bill list, when loading the next page fails (for example because the login has expired), the list seems to get stuck. The page that failed is never asked for again, so after the user logs back in, scrolling to the bottom loads nothing more. What is wanted: a failed next page leaves the existing rows visible, shows the "登录已失效，请重新登录" notice, and is fetched again on the next scroll once the session is valid.

The case I want to cover is a bill list with 20 rows already loaded. The user scrolls to row 19, the next-page request goes out with an empty token, and the server rejects it. A likely cause of the stuck list is that the paging state moves forward or stays marked as "loading" even when the request fails. The next scroll would then skip that page or never fire. So the failed page has to stay pending, and the rows already on screen must stay put rather than being hidden or cleared. The same fault probably exists in the company vehicle list under "mine", so I'll check that paging path too. I'm not claiming the fix here. I'm pinning the behaviour with a test in BillJobsTest.

The test loads 20 rows and saves the current token from AppSdkConstant. It then clears the token and scrolls to position 19, idling the main looper. It waits for the latest ShadowDialog to show "登录已失效，请重新登录" in content_text. It checks that the RecyclerView is still VISIBLE. Then it restores the token, scrolls back to row 0 and down to 19 again, and expects the adapter to reach 23 items. I use an empty token, not a bogus one, so the request fails cleanly. The token must be put back before the retry, or the second scroll fails the same way. That needs the AppSdkConstant and ShadowDialog imports.